The group-member selection screen builds its horizontal strip of selected members with layout parameters given as the raw numbers -1 and -2. This makes the intended sizing hard to read. The sizing should be stated by its meaning, with no change in behavior on screen.

In ChatSelectGroupMembersFragment, the code creates mRcvSelect, a RecyclerView, in code. It gives it a background and disables overscroll. It then sets LinearLayout.LayoutParams(-1, -2) on it. In the Android layout API, -1 means match parent and -2 means wrap content, so the strip fills the width and takes its height from its content. The numbers are correct but opaque. Other parts of the codebase are getting the same cleanup, such as the literal 2000 close-activity delays in the call screens.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the framework's own constants with those exact values. I won't define a local constant, because the framework names already say what is meant. The numeric values don't change, so the view is added at index 0 above the member list with the same sizing, and there are no edge cases. A check only needs to confirm that the strip still spans the full width and wraps its height.